Some player instrumentation tests leave the player open when they finish, so state from one test can leak into the next. The engagement test also reads the server's recorded beats right after closing the player, but the final beat only goes out as the player closes, so it can arrive too late. Tests should clean up after themselves and check beats reliably.

Two tests, the one that ends by checking Picture-in-Picture and episodesPanelSkipIntroAndNextEpisode, get a player from play(...) and never close it. The episodes test doesn't even keep the returned value. The player has to be closed when each test ends so nothing is left running into the next test. That probably matters more now that closing the player also sends a final engagement beat. I'll keep the handle in a val and call player.close() as the last step. Wrapping the whole body in use { } would also work, but it would re-indent long test bodies for no real gain.

In engagementStartsAndBeatsReachTheServer, the player is closed by use after advance(65_000). The last beat is sent during that close, so StubServer.engagements might not hold it yet when the assertions run. Rather than adding a fixed sleep, I'll call rule.waitUntil with a 10_000 ms timeout. It polls until there is a single engagement with at least two beats, and uses singleOrNull and orEmpty so polling doesn't throw before the data arrives. The existing assertions on videoKey and the beat count stay as they are.